Presenters bind their network streams to the view lifecycle through two different LifecycleBinder helpers, `bind` and `bindToLifecycle`, with no clear rule for which to use. The subscribe news list presenter should use the same single view-binding entry point as the other presenters, so lifecycle handling is uniform across the codebase.

In SubscribeNewsListPresenter, both news-content requests follow the same chain: fetch on the io scheduler, map through ResponseParser::parseNewsContent, observe on the main thread, then compose with LifecycleBinder.<NewsContentResult>bind(mView) before subscribing. Elsewhere, presenters such as ReceivedCommentPersenter, PushMessagePresenter, VideoChannelPresenter and TranslationMsgPresenter call bindToLifecycle(mView) for the same purpose. That leaves two entry points doing one job. All of these call sites are moving to a single bindView(mView), and this file has to move with them, or it keeps depending on a name that is going away.

The fix is to swap the method name at both call sites and keep the explicit <NewsContentResult> type witness, so inference behaves as before. I leave the rest of each chain alone: the subscribeOn calls, the parser mapping and the Observer bodies. I still need to check whether bindView disposes at the same lifecycle point as bind did. If it does not, events could be dropped or delivered late. A test should confirm that an emission arriving after the view is destroyed does not reach the Observer, and that a live view still receives the parsed result.